On the companion-trip detail screen, page-load error handling is backwards. A certificate error cancels the load, but the screen still shows the content view instead of the error view with retry. Meanwhile, one broken image or script anywhere on the page flips the whole screen to the error view. The shared trip description sometimes shows the wrong year for the start date. Tapping to chat when the chat service connection fails does nothing at all. Users should see the error view only when the page truly failed, a correct date, and feedback when chat can't connect.

The WebViewClient here tracks a loadError flag that onPageFinished uses to pick between the content view and the error view. In onReceivedSslError the handler is cancelled but loadError is left alone, so a blocked page finishes "successfully" and the user gets a blank content view with no retry. The request-based onReceivedError fires on API 23+ for subresources too, and it sets loadError on every call. A single failed image therefore discards an otherwise good page. The fix is to set loadError after handler.cancel(), and in onReceivedError to set it only when request.isForMainFrame() is true. I'm keeping handler.cancel() rather than proceeding. I also still call super. I'll update the comments so they describe the new behaviour instead of the old one.

The share text builds the start date with the pattern "YYYY.MM.dd". If DateUtil.timeStamp2Date hands that to SimpleDateFormat, which is likely, Y means week-year, and that goes wrong around New Year. Switching to "yyyy.MM.dd" gives the calendar year. The end date uses "MM.dd" and doesn't need a change.

For the chat button, when RongIMManager isn't connected the code connects and opens the chat only on success, and the onError callback is empty. I'll show a toast with ToastUtils.showToast("连接聊天服务失败") so the tap isn't silently dropped. This probably runs on the main thread, but I still need to check which thread onError is called on, since a toast from a background thread would crash.

Tests should pin down four cases: an SSL error ends in the error view, a failed subresource on a good page still shows the content, a failed main frame shows the error view, and a start date in late December formats with the right year.